After a successful login, the login screen reads the stored "inspector_registerd" preference into a local variable named `session`, right after it writes a different preference also keyed "session". The name misleads anyone reading or debugging the login flow. It should clearly say what it holds.

On login success the code saves EMAIL_ID, PASSWORD and a "session" value of "LOGIN". It then reads the "inspector_registerd" preference into a String called `session` and prints it with the label "inspector is registered ::". The variable has nothing to do with the "session" key written one line earlier. A reader can easily think it holds the login session state. I'll rename it to `inspectorRegistered`, which matches the preference it reads and the text in the log line.

This is a local rename only. The preference key keeps its spelling, "inspector_registerd", because stored values depend on that exact string. Fixing the typo would be a separate migration concern. The printed message keeps its text. The variable is declared inside this success block, so only the println needs updating in these lines. I still need to check whether anything later in the block, such as an extra put on mHomeIntent, reads `session`. Behavior does not change, so no new test is needed beyond confirming the build compiles.